On the grid collage home screen, tapping the Color Splash tile does nothing. Its click handler is empty, so users cannot reach the colour-splash feature from home at all. The tile should open the colour-splash home screen, where the user picks a photo and edits it. Separately, the screen's permission checks for the mirror and scrapbook flows go through project-local permission helpers. They should use the standard AndroidX permission calls, so behaviour matches the platform and the local wrappers can go away. The existing permission logic and request codes should stay unchanged.

Right now ASCOPE_GridCollage_HomeActivity wires an OnClickListener onto colorSplashLayout, but onClick has an empty body. A tap is consumed and nothing happens. The mirror and scrapbook entry points work and each checks permissions first. requestMirrorPermissions and requestScrapbookPermissions read the status of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each one collects the permissions that are not PERMISSION_GRANTED into a list. If the list is empty it returns true. Otherwise it asks for the missing ones under mirrorPermissionRequestCode or scrapbookPermissionRequestCode and returns false. All of that goes through ContextPermissions.checkSelfPermission and ActivityPermissions.requestPermissions from the unnamed package.

The missing feature is simple. The colour-splash home, ASCOPE_ColorSplash_HomeActivity in the ColorSplash package, exists. It extends ColorSplash_BaseDrawerActivity and has its own photo picker. So the tile only needs to start it with an explicit Intent built from ASCOPE_GridCollage_HomeActivity.this, since `this` inside the anonymous listener is the listener. I am not putting a permission gate in front of it the way mirror and scrapbook have one. The splash home picks images with ACTION_GET_CONTENT, which probably needs no storage permission. Whatever it does need, it can ask for itself. If Intent is not already imported in this file, it has to be, alongside the import for ASCOPE_ColorSplash_HomeActivity.

For permissions I am moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They return and take the same values: an int compared against PackageManager.PERMISSION_GRANTED, and an activity, a String array and a request code. So the control flow, the order of entries in the list and the request codes all stay as they are. I could keep the local wrappers and only fix the click. But the AndroidX calls are what the platform and test tooling know about. Robolectric's grantPermissions works against the real package manager path, so tests can grant permissions and see the gate open. Once nothing here imports ActivityPermissions or ContextPermissions, those helpers may be removable. Other callers still need a check before I delete them.

On edge cases: when every permission is already granted, both methods must still return true without making a request. When only some are missing, only those are requested. The raw List and the cast to String[] stay as they are. This change is not a cleanup of that code. The results come back through onRequestPermissionsResult with the same codes as before, so whatever that handler does is untouched. It is worth a look to confirm it still pairs each code with the right flow.

The new splash target also has to be declared in the manifest for startActivity to resolve. I should confirm that ASCOPE_ColorSplash_HomeActivity and its drawer base are registered there, along with their resources such as the ascope_colorsplash_home layout and the btnSplashPickPhoto id.

Tests should run the home activity under Robolectric. Clicking the colour-splash tile should make the next started activity's intent point at ASCOPE_ColorSplash_HomeActivity. The mirror and scrapbook methods should each return true once the application has been granted all three permissions. With nothing granted, each should return false and request exactly the missing permissions under its own request code. A partial grant should request only what remains.